The generated template code that pages through records for the project build selection field is cluttered with casts that look unnecessary, such as the int cast on the skip offset. I want that noise gone so the paging logic is easier to read, and the listed records must stay exactly the same.

In both record-listing blocks the loop builds its page with QueryOperations.take(QueryOperations.skip(records, (int) from.value), to.value - from.value). The take count already uses to.value - from.value with no cast, so from.value is probably an int holder and the cast on the skip argument adds nothing. The same kind of cleanup is going on in the refactoring classes, which drop redundant (String) and (Entity) casts, so I am treating this as one consistent pass over leftover casts and not as a behaviour change.

Before I drop the cast, I still need to check the declared type of from.value and the overloads of QueryOperations.skip. If from.value were a long, or skip had a long overload, removing the cast could stop compiling or bind to a different method. Both loops have to change together so they stay consistent. A test should pin down that the comma-separated output for a given from/to range is identical, including when from is 0 and when the range is empty.